The database repository uses unclear helper calls for its LiveData updates. The loading state comes from `androidx.concurrent.futures.a_2.n(Resource.Companion, ...)`, and values are posted through `.k(...)` and `.l(...)`. Entities are built with argument names that probably no longer match their constructors, several methods carry `override` with probably nothing to override, and the MWI call no longer fits `loadVoiceMailMwi`. I want the class to build against the current entities and the standard LiveData API, with readable loading, success and error updates. Emission order and threading must stay as they are.

Each reader in this repository creates a MutableLiveData, marks it loading through `androidx.concurrent.futures.a_2.n(Resource.Companion, result)`, launches on GlobalScope, and hands the DAO result back on the main dispatcher. Some places write with `result.k(...)` or `shouldRegister.l(...)`, and it is unclear what those are. The sibling helpers (`loadVoiceMailMwi`, `getVoicemailsError`, `setVoiceMailSeenError`, `postSearchHistoryError`, `postMeetingListError`, `postPrivatePhonebookError`) are already moving to plain MutableLiveData with `Resource.errorFromMessage(e.toString())`. This class has to follow.

For the loading mark I'll add a small private `emitLoading` that uses `postValue(Resource.loading())`. It is called on the caller's thread before the launch, so posting keeps it usable from any thread. That matches what the flow repository now does inline. I'll also add `emitValue`, `emitSuccess` and `emitError`, which use `setValue`, because they run inside `withContext(Dispatchers.Main)`. I still need to check that every error call site really runs on main, since `setValue` off main throws. The `success(null)` branch in `getEmergencyNumberByCountry` runs on the background coroutine, so it becomes `postValue`, and so does `shouldRegister` in the TeldaVio check. Keeping these as file-private functions rather than extending Resource keeps the change local to this file.

The type mismatches are where most of the work is. `loadVoiceMailMwi` now takes only the result, typed `Resource<MessageWaitingIndicator>` without nullability, so `getVoiceMailMwi` drops the extra argument and its nullable return type. Callers of `getVoiceMailMwi` probably need a look for that. `emitValue` is typed on T, and `getVoicemails` returns `ArrayList<Voicemail>` while the DAO probably returns a List, so I'll route it through `getVoicemailsSuccess`. `getMeetingList` goes through `MeetingListSuccess(...).run()`. I believe both exist beside the error helpers, but I should confirm.

Several named arguments probably don't match the entity constructors any more. I'll rename them: `term` on SearchHistoryTerm, `isActive` on PhoneExtension, the `schedule*` and `apiToken`/`sipToken*` fields on the meeting entity, `userTokenId` on the user info and TeldaVioInfo rows, `uid` on TeldaVioInfo, `userExtensions` on UserInfo, and `configName` on UserConfig. AudioConferenceData wants `displayName`, `adminPIN`, `userPIN` and a mutable `externalPhoneNumbers`, so I convert with `toMutableList()` behind a safe call. I'll drop `override` on `getVoicemails`, `deleteVoiceMail`, `getFunctionKeys`, `getMeetingList`, `getTeldaVioNumbers`, `setVoiceMailSeen` and `getAudioConferenceService`, since they probably implement nothing. `deleteAllVoiceMails` and `getVoiceMailMwi` keep it. I need to check the interface this class implements to be sure.

Edge cases should keep their current behaviour. `insertSearch` still inserts only when the term count is 0. `getEmergencyNumberByCountry` still emits only the first match, and success with null when there is none. `getAudioConferenceService` still calls `first()` and lets the throw become the error resource. In the TeldaVio insert, `uid.toInt()` still wraps for uids above Int.MAX_VALUE. I'm not touching that here, and the existing comment already notes it. The MWI helper in the other file now reads the counts off the main thread and only switches for the update, which is what Room requires.

Tests should pin down a few things. Each reader emits loading before its value or error. `getVoiceMailMwi` delivers a non-null indicator with the unseen and seen counts on success, and an error resource when a count query throws. `insertSearch` does not duplicate a term. The emergency lookup yields success with null on no match. `getAudioConferenceService` yields an error for an unknown serviceId. Round-trip tests on the meeting and PhoneExtension writes would catch any field I map to the wrong column.